The guide test in GuideWindowTest ends with the guide having switched to the player, and that activity is never torn down. So playback keeps going after the test finishes and can leak into later tests in the same run. The test should leave nothing playing behind it.

Right now the test builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It drives the guide with the remote, selects a channel, and checks that last_route becomes "player" and last_channel_uid is "1:1". Then it writes guide.png and returns. Because the activity controller is thrown away, nothing ever moves the activity past resumed. The player it started probably stays alive and keeps playing into whatever test runs next in the same process.

I'll keep the ActivityController in a variable and, at the end of the test, call pause().stop().destroy() on it. That mirrors a TV user leaving the app, and the player is released through the normal lifecycle path. Reaching into the player from the test would tie the test to internals. The teardown goes after the screenshot and assertions, so none of the existing checks change.